The header-decode listener still uses a local ScaleMode type and reads the scale by touching the `scale` field of the Coil request `Options` directly. Other classes, such as ScalingDrawable, are moving to Coil's own `coil3.size.Scale`. That leaves the listener out of step with them, so scale values cannot be passed between these classes cleanly. The listener should use Coil's Scale type and read the value through the public accessor on Options, for both the animated and the bitmap decode paths. Downsampling results must stay exactly as they are today.

The listener runs when the ImageDecoder header is decoded, and it handles two kinds of source. The first is an AnimatedDrawableLoader, whose Options come from `requestOptions`. The second is a BitmapDecoder, whose Options come from `context`. In both paths it reads the source width and height. It then calls `SharedHelpers.packClampedBounds` with the target size, the scale and the `SizeExtras.maxSize` extra. The result packs the width into the high 32 bits and the height into the low 32 bits. If both dimensions are positive and the bounds differ from the source, it calls `computeScale` to get a multiplier. Right now the scale is held in a local `ScaleMode` variable read from `options.scale`, and `computeScale` reads `options.scale` a second time.

The problem is the type. Other classes are moving to `coil3.size.Scale`; ScalingDrawable, for example, now stores a `Scale` and takes one in its constructor. Once that happens, this listener is the odd one out. I will import `coil3.size.Scale`, type the local as `Scale`, and read the value with `options.getScale()`. That getter is the accessor Coil's Kotlin-defined Options exposes, so I avoid relying on a raw field. I will make the same swap in the `computeScale` argument in both branches.

I could keep ScaleMode and convert at the boundary. That adds a mapping layer which can drift from Coil's enum, and everything else is moving to `Scale` anyway. I could also reuse the local `scale` inside the `computeScale` call. That would be tidy, but I am keeping this edit to the type and the accessor.

This change only compiles if `SharedHelpers.packClampedBounds` and `computeScale` accept `Scale`. I still need to check those signatures, and probably update them in the same pass. Any other remaining uses of ScaleMode also need a look. For tests, I want a large source such as 4000x3000 with a smaller target to produce a multiplier below 1 and set the sampled flag. I also want source dimensions that are zero or negative, or already equal to the clamped bounds, to skip scaling. Both decoder paths should behave the same for each Scale value.